When a user attaches a proof file from the Downloads folder on a newer Android, the file field does not show a usable path. The picker returns a Downloads document URI whose id is "raw:" followed by the real path, and the app cannot turn it into a file path. The file should resolve to its real path, as a plain file URI already does, so the user can submit.

The test already covers the plain case. It clicks the select button, checks that an ACTION_GET_CONTENT intent is started, returns a file:// URI for `proof`, and expects `tv_file` to show `proof.getPath()`. Newer Android gives something else for Downloads: a document URI from the "com.android.providers.downloads.documents" authority whose document id is "raw:" plus the absolute path. The path-resolving code, probably in another file, most likely handles only file URIs or the older numeric Downloads ids. So a "raw:" id falls through and the path is lost. The fix belongs in that resolver: for the Downloads authority, when the id starts with "raw:", strip the prefix and use the rest as the path. Doing this before any content-resolver lookup avoids a query that would fail for such ids, and numeric ids keep their current handling.

For the test, `DocumentsContract.isDocumentUri` only accepts the URI if a provider is registered for the `DocumentsContract.PROVIDER_INTERFACE` intent. So I register a `ResolveInfo` with that authority through the shadow package manager, pick again, return `DocumentsContract.buildDocumentUri(authority, "raw:" + proof.getPath())`, and assert that `tv_file` again equals `proof.getPath()`. The existing OK-button and phone-error checks then run after this second pick.